The bookshelf list adapter calls accessors on the book item that no longer match the item's API: the line-mark count and the subtitle getters have been renamed. Because of this the shelf list no longer builds. The list view, both its text layout and its cover layout, needs to keep showing bookmark/line-mark icons and subtitles as before, using the item's current accessor names.

The adapter reads a book's line-mark count when hideIfNoMark is true, to decide on the bookmark icon. It also reads the subtitle in two places: the branch that hides the bottom layout, and the cover branch that brings bottomLayout to the front. It does these through getLineMarkCount and getSubtitle. The content item class now exposes these as getLinemarkCount and getSubTitle. The main activity already calls getLinemarkCount in place of getMarkerCount, which backs up the linemark spelling. So the cause is purely a naming mismatch, and the fix is to follow the item's names.

I could add old-named aliases on the item instead. But that would leave two spellings for the same value, and other callers are already moving to the new names, so renaming at the call sites is cleaner. Behaviour must stay the same: the same counts are read, and the strings still pass through BookshelfUtil.nullToEmpty, so a null subtitle still comes out empty. I still need to check the rest of this adapter and any other shelf views for the old getter names. A test should cover a book with bookmarks and line marks and confirm the icon shows, and should confirm the subtitle text in both layouts, including the null case.